The update-check code reports its results and reads external return codes as bare integers. Pad3UpdateChecker compares yum return codes to literals such as 0, 1, 3, 137, 200 and -56, and fires update events with type numbers such as 1 and 5. The same habit runs through UpdateChecker and the CheckUpdatesDialog that receives the events. The meaning of each number lives only in scattered comments, so it is easy to fire or handle the wrong type. Every code should be named where it is used, and the runtime behaviour must stay exactly as it is.

Pad3UpdateChecker runs pad3Updater.checkUpdates() and switches on the returned yum code. With 0 it asks isUpdateAvailable(). If updates are available it fires an UpdatesFoundEvent of type 1; if not, it takes the no-updates path. Codes 1 and 137 mean cancellation. During an update in progress they fire type 5, and outside one they only clear the in-progress flag. Codes 3 and 200 fire type 5, -56 (yum already running) fires type 5, and the default case also fires type 5. Each number is explained only by a nearby comment. The same event types, 0 for keeper, 1 for pad, 2 for packages, 3 for unreachable server and 5 for check error, are written as literals in UpdateChecker and decoded as literals in CheckUpdatesDialog. Producer and consumer agree only by convention.

I want named constants in the classes that own each vocabulary. The event types belong on UpdatesFoundEvent as KEEPER_UPDATE, PAD_UPDATE, PACKAGE_UPDATE, COULD_NOT_REACH_SERVER and UPDATE_CHECK_ERROR. The yum return codes belong on Pad3Updater, because that class runs yum and knows what its codes mean. UpdateChecker's pup codes (1, 6, 10, 11) likewise get names on PadUpdater. The alternative is a Java enum for the event type. That would change the UpdatesFoundEvent constructor and every listener's switch, which is a larger API change than this cleanup needs. Static final int constants keep the int field and keep all existing call sites compiling.

The switch labels must be compile-time constants, so the new fields have to be static final primitives with constant initialisers. Pad3Updater needs YUM_RC_UPGRADE_NORMAL_EXIT = 0, YUM_RC_UPGRADE_CANCELLED = 1, YUM_RC_UPGRADE_CANCELLED2 = 137, YUM_RC_UPGRADE_UNKNOWN_ERROR = 3, YUM_RC_UPGRADE_ERROR = 200 and YUM_RC_YUM_ALREADY_RUNNING = -56. No two of these may share a value, or the switch will not compile, and the fall-through grouping must stay as it is. Type 4 gets no name here: the dialog's comment says 4 is unhandled and reaches the default branch. I leave that as it is rather than invent a meaning for it. The comments that still cite raw numbers, such as "Any code other than 0, 1, 3, 137, 200 and -56", can stay as documentation of the values.

Beyond this file, UpdatesFoundEvent and Pad3Updater need the new constants. UpdateChecker's pup return codes need constants on PadUpdater, and both UpdateChecker and CheckUpdatesDialog switch over to the names. I should search the project for any other UpdatesFoundEvent constructions or getUpdateType comparisons that still use literals, and convert them too.

A test should confirm that each constant keeps its previous numeric value: PAD_UPDATE is 1, UPDATE_CHECK_ERROR is 5, and so on, along with the yum and pup codes. It should also drive Pad3UpdateChecker with a stubbed updater returning each code, including an unlisted one. Each code must produce the same event type as before, or none for a cancellation outside an update in progress.